The loyalty presenter's lifecycle stream is typed with a single-letter RxJava type, io.reactivex.l, instead of the real Observable. The field, the getter and the constructor all use it. This makes the class hard to read, and it does not line up with callers that work with Observable. The presenter should declare its lifecycle as an RxJava Observable of lifecycle events everywhere, with behavior unchanged.

Right now LoyaltyPresenter imports io.reactivex.l. It uses l<Lifecycle.Event> for three things: the lifecycle field, the getLifecycle() return type and the constructor parameter. The name is unclear. The other imports already use readable names (Disposable, Consumer), so this one stands out. Sibling presenters such as LoyaltyPresenterImpl, OrderStatusPresenter and SettingsPresenter are moving to Observable<Lifecycle.Event> in the same sweep. Leaving this class on l would probably stop it from compiling against whatever now supplies the lifecycle, and anything that calls getLifecycle() here would still be typed on l.

The fix is to swap the import for io.reactivex.Observable and retype the field, the getter and the constructor. I am not adding a wrapper or adapter, because this is purely a type rename and the object passed in stays the same. The constructor still assigns the lifecycle as before, so runtime behavior should not change. I still need to check whatever constructs LoyaltyPresenter, such as a DI module or a view, and make sure it passes an Observable. A test only needs to show that the presenter builds with an Observable of lifecycle events and that getLifecycle() returns that same instance.